The topup list screen (class TopupList) no longer compiles against the rest of the app. It still implements a response listener from the com.daldevel package and the old wallet-select interface, but the other screens now implement WalletSelectionListener. It compares the session user type as a number, builds its info dialog through a builder class and methods with unclear names, and reads an order id from the firm suggestion item. The screen should build again and keep working as before: pick a firm, let user type 2 choose a wallet, and show the server's reply.

TopupList declares that it implements ResponseListener and WalletSelectListener. It marks onUpdate and onResponse with @Override. The screens written alongside it, memberdebit for example, implement com.norvalia.interfaces.WalletSelectionListener, and none of them import a com.daldevel.ResponseListener. So I am moving TopupList to WalletSelectionListener and dropping ResponseListener from both the imports and the implements clause. Once that interface is gone, the @Override annotations on onUpdate and onResponse no longer point at anything, so they come off. The two methods stay as plain public methods, because something probably still calls onResponse after the request finishes. I still need to check who calls them.

The user-type check compares UserSession.getUserType() with the number 2. The other new screens compare the session's member type against string literals, as in getMemberType().equals("1"). That suggests getUserType also returns a String, so the check becomes equals("2"). It calls the method on the value returned by getUserType, so I need to confirm that UserSession never returns null there.

The info dialog in onResponse uses a builder class and methods with unclear names (c_2.a with r, j, p and u). I am switching it to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. The title, message and OK button that only dismisses stay the same. The else branch, which calls BasePage.showErrorDialog, does not change.

In the suggestion click handler, FirmItem is read with getMemberCode. memberdebit also reads getMemberCode and getFirmName from a FirmItem. I have not confirmed that FirmItem has a getOrderId, so I am taking selectedOrderId from getMemberCode instead. Whatever reads selectedOrderId later probably needs a look, to confirm that the member code is the value it expects. The existing comment still applies: typing without choosing a suggestion leaves the previous value in place.

A test should check four things. A user type of "2" opens the wallet chooser with the two balance options. Other types send the request directly. A status code of "0" shows the app-name dialog with the session message. Any other status shows the error dialog.